If a profile list synchronization fails with an error, its registration as the running synchronization is never cleared. Every later synchronization request then looks like "already running" and gets cancelled, so syncing stays blocked until the app restarts. A failed run should free the slot so later synchronizations still run. A task that never registered must not clear a registration that belongs to another task.

Right now executeTask checks SynchronizationModel for a running task. If one exists, it logs "already running => cancelled". Otherwise it registers itself with setSynchronizationTask(this). The only place that clears the registration is onPostExecute, and only when the task is not cancelled. An exception in the task probably goes through BaseTask's onError rather than a normal finish, so the model keeps pointing at a dead task and blocks every later run. That onPostExecute is skipped on error is my reading; I still need to confirm it against BaseTask. There is a second problem. A task that was turned away because another was running still reaches onPostExecute uncancelled, and it clears the other task's registration.

I'll record whether this instance actually registered and gate the clearing on that in both places. I'll override onError, call super, then release the slot if this task registered and is not cancelled. Checking registered also fixes the wrong clearing in onPostExecute. One alternative is to compare the model's current task against this. That needs a getter I haven't confirmed exists, so a local flag is simpler.

Tests should cover three cases. A run that errors must leave the model empty so the next task runs. A task refused as a duplicate must leave the first task's registration in place. A normal run must still clear the slot.